The view binder for NewsDetailActivity does not work against ButterKnife as the project has it. It imports butterknife.internal.DebouncingClickListener and looks up views through a method named a on ButterKnife.Finder. Those names do not match the library's API, so the binder probably fails to compile. Sibling binders such as HotClubsActivity and ShowNearByFragment already use castView in places. The binder should bind toolbar, mTurRV, et_comment and rootView as before. Taps on button_comment_send and text_jubao should still reach click(), with rapid repeat taps debounced, using the library's real names.

Today bind() gets each view through finder.a(source, id, description). For the four fields it wraps that in finder.castView before casting to Toolbar, TurRecyclerView, EditText or RelativeLayout. For button_comment_send and text_jubao it takes the raw view and attaches an anonymous DebouncingClickListener whose doClick forwards to target.click(view). The trouble is the names, not the logic. The finder's lookup method is findRequiredView, and the debouncing listener class is DebouncingOnClickListener, matching the ButterKnife API. The a calls and the DebouncingClickListener import are probably why the binder doesn't build. The same pattern appears in the sibling binders: ActivitiesQuizActivity, ActivitiesVoteActivity, HotClubsActivity and ShowNearByFragment. Some of those even use a in the castView position.

The fix is a rename and nothing more. I swap every a lookup for findRequiredView, keep the existing castView calls, and switch the import and both anonymous listeners to DebouncingOnClickListener. The doClick overrides, ids, description strings and casts stay as they are, so error messages for a missing view keep their current wording. I'm not tempted to write a local shim named a or a local DebouncingClickListener. That would leave a private copy of library behaviour in generated-style binding code. It would also drift from how the rest of the binders are being fixed. I also won't change the binding order or merge the two click views into one listener, because each currently gets its own debounced instance.

The other binders need the same treatment in the same pass, so that no file still references the old names. It would be worth checking whether an unbind method further down touches anything renamed. A test should inflate the activity's layout and run the binder. It should assert that all four fields are non-null and of the expected types. It should also check that a single performClick on button_comment_send and on text_jubao reaches click() with the right view, and that two immediate clicks reach it only once.